Colour code across the Compose screens goes through an opaque helper, `c1.t_2`. Its alpha-tinting call `b(alpha, color)` and its constants `c` and `f` tell a reader nothing. Translucent backgrounds, borders and dividers should read as standard Compose colour operations so the styling is easy to follow and maintain.

In this chip, `ItemsContent` builds the background as `c1.t_2.b(0.08F, j)`, where `j` is `bgColor`. The comment says the background is derived from `bgColor`, so the call is probably producing `bgColor` at 8% alpha. The same call shape turns up in `TitleHeader`, `AlmanacContent2`, `ProductPickerContent`, `AlmanacCardsKt` and `PageLambda`. The helper's bare constants also appear: `c` is used where white text fits and `f` where a "not selected" background fits. I plan to route all of these through `androidx.compose.ui.graphics.Color`: `Color.copy(alpha, color)` for the tints, and `Color.White` and `Color.Transparent` for the constants. That gives one shared, readable vocabulary rather than renaming the helper in place.

The change is mechanical, but the argument order has to match what `b` takes: alpha first, then the packed `long` colour. The alpha values have to carry over exactly (0.08, 0.07, 0.15, 0.5, 0.25). I also still need to confirm that `c1.t_2.b` only replaces alpha and leaves the other channels alone, and that `c` and `f` really are white and transparent. Each file needs the `Color` import. A check should pin down that the rendered chip background still equals `bgColor` at 0.08 alpha.